The push receiver test builds a ParseBroadcastReceiver and calls onReceive on it directly. It therefore never checks that the manifest registers the receiver for the action the push service sends. The test should deliver pushes the way the system does, so that a broken registration fails it.

Right now pushesBecomeNotificationsAndUnreadableOnesAreDropped creates a ParseBroadcastReceiver and calls onReceive twice: once with a valid push JSON (alert, category 3, url) and once with "not json". It then expects exactly one notification. Because the receiver is called by hand, the manifest entry and its intent filter are never exercised. If the action were misspelled or the receiver were missing from the manifest, the test would still pass. I want it to go through the real delivery path instead: Context.sendBroadcast on the intents built by push(...), which probably already carry the manifest's action. This matches how the new IncomingCallReceiverTest delivers its phone-state broadcasts.

Under Robolectric, broadcasts are dispatched on the main looper. After sending both intents I need shadowOf(Looper.getMainLooper()).idle() before inspecting NotificationManager, which means importing android.os.Looper. The assertions stay as they are: the readable push produces one notification, the unreadable one is dropped. With the broadcast path in place, those assertions now also pin down the manifest registration. It is worth confirming that push(...) sets the exact action the manifest filter declares.